The copy job in `JavaServiceFileSystemCopyJob` has a couple of poorly named local variables that make the code harder to read and search. The result of the key-pair prompt is held in a variable with a typo ("keypiar" instead of "keyPair"). This happens both in the copy loop and inside `promptInvalidKeyPairDlg`. The list of copied resources used for the navigator selection is called just `res`. Please give these clear, correctly spelled names so the intent is obvious at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

The job's copy loop handles a failed copy in one case. That case is when the exception's cause is a `StorageServiceDesc.SecurityConfigException` and the resource is a `StorageObject`. The loop then calls `promptInvalidKeyPairDlg`, stores the boolean in a local spelled `keypiarConfigured`, and retries `resource.copy` if it is true. The helper itself declares another `keypiarConfigured`. It assigns it from either `ConfigKeyPairsDialog.openEncryptionKeyPairDialog` or `openDecryptionKeyPairDialog`, depending on whether `destination` is a `StorageContainer`, and returns it. Separately, the result of `copiedResourcesListFactory.result()` is stored in `res`. An anonymous `Runnable` captures it to call `viewer.setSelection(new StructuredSelection(res))`.

The problem is purely naming. The typo makes searches for "keyPair" miss these variables, and `res` says nothing about what the list holds. I'll rename both `keypiarConfigured` locals to `keyPairConfigured` and `res` to `copiedResources`. I'll keep both as locals rather than inlining the helper call into the `if`. Keeping the locals matches the existing style and keeps the diff minimal. I'm not touching the method name `promptInvalidKeyPairDlg`, because it is already spelled correctly.

Everything involved is a method-local variable, so nothing outside this file can refer to them. I still need to catch every use inside the methods. That covers the retry condition, the decryption branch's inner `if`, the return statement, and the capture inside `run()`. `copiedResources` stays final, so the anonymous class can still capture it. I also need to check that the new names don't shadow a field or another local in the same scope. No new test is needed. The existing compile and copy-job behaviour, including the retry after a successful key-pair dialog and the selection update, should stay unchanged.